When the closed-positions summary is fetched while its coroutine is being cancelled, the cancellation is swallowed and treated as a failed fetch, so the work carries on and shows an empty summary. Cancellation should propagate normally; genuine fetch failures should still give a null summary.

GetSummaryState wraps the repository call in runCatching, passing the instrument ids as a set plus filters.sourcesIds, and calls getOrNull. That turns every Throwable into null, including CancellationException. When the enclosing scope is cancelled, for example because the user leaves the screen or the filters change, the use case reports it as a failed fetch. The comment already says title, value and currency are null together on failure, so a cancelled call is indistinguishable from a real error and the caller keeps building a state nobody wants.

I keep runCatching and add onFailure that rethrows when the failure is a CancellationException, before getOrNull. I use the kotlin.coroutines.cancellation alias for the import. That is smaller than rewriting it as try/catch. The cash-operations GetSummaryState already uses try/catch, and I add a catch for CancellationException ahead of its Throwable catch, so both summaries behave alike. Tests should check that a repository throwing CancellationException propagates out of the use case. A repository throwing some other exception should still give a null title, value and currency, with the date subtitles still built from the filter range.